In the web view screen, what happens after a camera capture or a camera permission prompt is written as anonymous lambdas inside the activity. They repeat the same "answer the pending web callback or clear it" cleanup, and their behaviour cannot be reused or checked on its own. These outcomes should be standalone result handlers, matching how the bike map screen is moving. Page file pickers and video-capture requests must still always get an answer.

Right now `takePictureLauncher` only reacts when the picture is not saved: it sends null to `fileChooserCallback` and clears it. `cameraCaptureLauncher` starts `cameraLauncher` when every requested permission is granted, and otherwise answers the chooser with null. `cameraPermissionLauncher` grants the pending `PermissionRequest` through `grantVideoCapture` when all permissions are granted and denies it otherwise, then clears `pendingPermissionRequest` either way. I'm moving each of these into its own handler object built with the activity and this screen. That matches what the bike map launchers are getting, so result logic lives in one style across screens instead of in ad hoc lambdas. I'm leaving `cameraLauncher` inline because it is only a two-line pass-through. The handlers reach into screen state, so `fileChooserCallback` and `pendingPermissionRequest` stay public vars. I still need to check whether `grantVideoCapture` is visible to a separate class.

The invariants to keep are strict. Every path must end with the chooser callback answered exactly once and set to null, and with the pending permission request granted or denied and then cleared. Otherwise the page's input hangs or a second chooser is refused. The successful take-picture path probably delivers its file elsewhere, so the handler should not answer twice. Registration stays at field initialisation, before the activity starts. A test should drive each launcher's granted and denied results and assert the web callbacks receive the right value and are cleared.